The view holders import per-type resource classes such as `R$layout` and `R$id` from the tradecore and ultron packages. Java code normally refers to resources as nested members of the generated `R` class. These holders should reference resources through `R.layout`, `R.id` and `R.drawable`, so they read like ordinary Android code and build against the normal generated `R` class.

In `ProjectBlankViewHolder`, the constructor inflates `project_blank_layout` through `R$layout`, which is imported directly from `com.alibaba.pictures.tradecore`. Sibling holders do the same with `R$id` and `R$drawable`, and `PayTypeViewHolder` does it with the `cn.ixtanix.ultron` equivalents. Java source normally reaches these as nested classes of `R`. The resources themselves stay the same: `project_blank_layout` with `viewGroup` as parent and attachToRoot false, and the same ids and drawables elsewhere. What I have to change is how they are referenced.

I am replacing the separate `R$…` imports with a single import of the package's `R` and switching each use to `R.layout`, `R.id` or `R.drawable`. I will not add aliases or wrapper constants; the plain `R` form is what other Android code expects. The sibling holders get the same edit, and the remaining files that use this pattern still need a look. After that, the check is that every touched holder compiles and still inflates its layout and finds its views by the same resource names.